After a successful PIN card payment, the result observer still reaches the event notifier through the old singleton helper and its old notify method. Callers elsewhere are being consolidated onto one shared singleton/event entry point. This class should follow suit so that purchase-complete event 629142 is delivered consistently and the code builds.

PinCardPayResultObserver handles a successful CloudResponse by showing the buy_success toast and popping the back stack twice. It then gets the EventNotifier from com.renvenix.golo3.tools.SingletonFactory and calls notifyEvent(629142, new Object[0]). Other call sites have also been using scattered helpers: a utils Singleton, a factory.SingletonFactory, and a util.SingletonFactory. Those call sites are moving to com.renvenix.golo3.event.SingletonFactory.getInstance and to fireEvent. If this observer keeps the old import and method, it probably stops compiling, or it talks to a different notifier instance, so listeners would miss the event.

The fix is the narrowest one that matches the others: swap the import and call fireEvent with the same id and the same empty argument array. I keep the toast, the two pops and the event id unchanged. Any remaining imports of the old singleton packages still need a look. A test should check that after a successful payment the listeners registered for 629142 are notified exactly once.